Several composable screens fail to compile because some local variable declarations name their types in a dotted, nested form, such as r.b_2.i, l1.v_2.a and l1.f.a_2.c, that probably does not resolve to any class in the project. This affects ArtistScreen's artGrid and its artist column layout, and the same pattern appears in CreateArtKt, AuthScreenKt and other files. The declared types of these locals should name the classes that actually exist, so the screens build again. Their behaviour must stay exactly as it is: the same values go into the layout calls in the same order.

In ArtistScreen, artGrid stores r.b_2.a in a local typed as r.b_2.i. The artist column code stores l1.f.a_2.b_5 as an l1.v_2.a node factory. It then passes four setters to j.I or x_2.c: l1.f.a_2.e_3, d_4, f_3 and g. Those locals are declared as l1.f.a_2.c, .a, .b and .e. The compiler reads each dotted name as a member type nested inside an outer class. The classes that exist are probably top-level classes whose simple names contain a dollar sign, such as b_2$i in package r, v_2$a in l1, and f$a_2$c in l1. So the dotted lookups find nothing and the file does not build.

The fix I intend is narrow. Each of these declarations gets the real class name, such as r.b_2$i, l1.v_2$a, l1.f$a_2$c, l1.f$a_2$a, l1.f$a_2$b and l1.f$a_2$e. The right-hand sides keep their dotted field access, because those expressions are field reads, not type names, and I am not touching them. The code offers two other ways out. One is to inline the values straight into j.I. The other is to widen the locals to Object. Inlining changes the shape of the composition code more than I want. Widening loses the type the receiving methods probably expect, and could push the failure from the declaration to the call site. Keeping the named types keeps the change mechanical and easy to review.

The same mistyped declarations appear in other files. CreateArtKt has the node factory in three places and the four setter locals in one. AuthScreenKt has nodeFactory typed as l1.v_2.a twice. I will sweep the rest of the project for these dotted spellings rather than fix only the files that happen to fail first. Not every dotted type is wrong, though. r.b_2.h_2, q0.h_2.a_2 and q0.b_2.a_2 are used as ordinary names in these same methods, and I will leave them alone unless they also fail to resolve. Each one needs a check, not blind replacement.

Nothing at runtime should change. The composer still receives the same measure policy, density, layout direction and view configuration through the same setters, and the group keys stay as they are. The first test is that the module compiles. After that, a simple render of the artist screen and its grid should show the column and spacing as before.